In the package settings list, loading more rows while a name search is active ignores that search. Later pages come back unfiltered, so packages that don't match get appended under the filtered results. Paging with load-more should keep the same name filter as the rows already on screen, so a searched list stays consistent as the user scrolls.

Today the load-more listener always calls getComboListPage(pageIndex + 1, ""), passing an empty key whatever filter produced the visible rows. Page 1 clears packageSettingBeans and refills it, and later pages only append, so a filtered first page gets followed by unfiltered pages. The cause is simply that the activity doesn't remember the key behind the current list. I'll keep it in a field, searchKey, defaulting to "", and have load-more pass it instead of the literal.

The question is when to update it. If I set it when a search is requested, a page-1 request that fails would leave the key out of step with the rows still shown. So I assign it inside the success path, in the page == 1 branch, next to the clear. That way it always describes the list the adapter holds, and it resets to "" when a plain refresh loads page 1 with an empty key. The class header comment, which lists the state shared across callbacks, should mention the new field. A test should search, load more, and check that the next page request carries the search key. It should also check that a page-1 load with an empty key clears the filter for the following load-more.